The SDK is moving to the OkHttp 4 and Okio 2 Kotlin APIs, and the request-logging class no longer compiles against them. It still calls the old Java-style accessors on requests and URLs, the static media-type parser and the static Okio helpers. It also reads the router's context through an accessor that has been renamed, and uses Kotlin's deprecated lowercasing call. The logging class needs to build cleanly on the new libraries. Its log messages, JSON payloads and upload progress reporting should stay as they are, so the backend sees the same events as before.

Right now the logging class builds its messages from the OkHttp 3 surface. `sendRequest` and `sendParams` read `request.method()`, `request.url().uri().path`, `request.url().host()` and `request.headers()`. `sendLog` builds its JSON media type with `MediaType.parse`. The progress-reporting body wraps a `ProgressStream` with `Okio.buffer(Okio.sink(...))`. In OkHttp 4 these accessors are Kotlin properties, and the parse and sink helpers are extension functions. With the dependency bump, every one of those call sites breaks, so the file has to follow the library.

The fix is a mechanical translation, with no change in meaning. `method()`, `url()`, `host()` and `headers()` become the `method`, `url`, `host` and `headers` properties. `uri()` becomes `toUri()`, which still gives the `path` used for both `url` and `path` in the message. `MediaType.parse` becomes the `toMediaTypeOrNull()` extension, imported from `MediaType.Companion`. `Okio.buffer(Okio.sink(x))` becomes `x.sink().buffer()`, with `okio.buffer` and `okio.sink` imported in place of `okio.Okio`. I keep the nullable parse on purpose: `toMediaType()` would throw on bad input, while the old code tolerated a null. The sibling API class makes the same choice, including for its "form-data" part. I could wrap things in compatibility shims instead, but that would only postpone the same edit.

`addToFileLog` uses `router.getContext`, and the router now exposes `context`, so I rename the call. The guard stays the same: return early when it is null, otherwise build `LocalDB` with it. The router's own declaration probably needs a look to confirm the property is nullable as this check assumes.

`SDKSource.getName(...).toLowerCase()` is deprecated, so it becomes `lowercase()`. One subtle point: `toLowerCase()` used the default locale, while `lowercase()` uses invariant casing. The extension helper elsewhere passes `Locale.getDefault()` explicitly to keep its old behaviour. Here the value is a library identifier sent to the backend, so invariant casing is the better fit. It avoids odd results under locales like Turkish, and on ordinary devices it produces the same string. I should also check the rest of the project for remaining OkHttp 3 calls such as `code()` and `body()`. The API class is being converted alongside this, and other callers probably are too.

Tests should pin down that the REQUEST message text and the header-name listing come out exactly as before for a given request. `sendParams` should still produce "[PARAMS] method path". `sendLog` should post JSON with the utf-8 content type and still add `client_information`. The progress body should report the full byte count once the buffered sink is flushed. The `library` field in client information should still be the lowercased source name.